The tools card no longer builds. It imports TextEvent from a huangli package that no longer holds it, and its adapter's per-row binding method does not match the hook the base YiJi adapter declares. It needs to compile again and keep binding tool icons and names.

ToolsCard imports TextEvent from the huangli event package. Other huangli classes, such as DateSelectEvent, now come from the package named c, so TextEvent probably lives there too and the old import fails. I find the class's actual location and point the import there. The name c is unclear, but I follow what the rest of the huangli code already uses and do not add a new package.

The card's adapter overrides bindItem(ViewHolder, int, ToolItem) under @Override. The base adapter's row hook is probably called bindView, so the annotation now fails the build, or without it the method would never be called. I rename the override to bindView and keep the body the same: it still reads ivIcon and tvName through the holder's getView. I still need to check BaseYiJiAdapter's exact parameter types, and whether other subclasses need the same rename. A build plus a check that the tool rows show their icons is enough to confirm the fix.